The private helper in AppSocketHelper that builds and sends broadcast intents is called sendBroadcast2. The name says nothing about its job, and the numeric suffix makes it look like a stray variant of the framework's sendBroadcast. Give it a name that describes its role so readers don't misread it.

The helper takes an action, a key and an object, and builds an Intent with that action. Its doc comment says a null object sends the bare action. An empty key falls back to the object's simple class name, for example "CallOff". An object that is not a String, Parcelable or ArrayList goes out with no extra. The "2" suffix hides all of this and invites confusion with the framework's sendBroadcast. I'm renaming it to sendCallBroadcast, since the example extras look call-related, like CallOff. That reads better than a generic name and avoids any clash with the framework method. The body stays exactly as it is.

This is a private method, so only callers inside this class matter. sendActionBroadcast calls it with an empty key and needs updating. I'll search the class for any other call sites before building. Behaviour doesn't change, so no new test is needed. If a broadcast test already exists, it should still show the intent's action and extra key unchanged.